The wallet import entrance screen no longer compiles. Its restore and create cards refer to WalletImportType constants by names the enum doesn't use. The screen needs to match the enum again, so the cards still open mnemonic and keystore import and the module builds.

WalletImportEntranceFragment wires three cards to openImportType. The comment explains that the card ids don't match their targets: cardRestore opens mnemonic import, cardImport opens private key, cardCreate opens keystore. The restore and create listeners use WalletImportType.Mnemonic and WalletImportType.KeyStore. The enum spells these Mnemonics and Keystore, and WalletImportFragment's title `when` is being moved to those same names, so the references have to follow. I'll point each listener at the renamed constant and leave the card-to-type mapping alone, since the comment describes that mapping on purpose. Renaming the enum back isn't the fix, because the other call sites are already converging on the new spellings. PrivateKey keeps its name.

The rest of the build needs the same kind of cleanup: explicit generic arguments on BaseResponse and LiveEventBus.get, AccountInfoMapper.INSTANCE, isReadWelcomeMail, and a smart-cast fix in FriendPagingSource. Beyond a clean compile, a test should check that each card opens the expected import type and page title.